Several query methods, including the Itaú convenio lookup, wrap a fixed JPQL string in a StringBuilder only to call toString() and hand it straight to createQuery. This is pointless noise. The queries should be created directly from the string, with identical behaviour.

In the Itaú convenio lookup, the JPQL in consulta is a complete literal. It fetch-joins conta, banco and agencia, filters on the entity parameter and banco code '341', and orders by nome. Nothing is ever appended to it, yet the code builds a StringBuilder from it and immediately calls toString(). The builder adds an allocation and suggests dynamic query building that never happens. The same pattern appears in sibling services such as the Bradesco convenio lookup, the currículo lookups, the SIOPE and processo id queries, and the média/férias queries, so I am cleaning them up together.

I pass consulta straight to em.createQuery and leave everything else alone. That includes the entidade parameter binding, the query text and the existing double getResultList call, so results are unchanged. A test only needs to confirm that convenios for the entity with banco '341' still come back ordered by nome, and that the empty case behaves as before.